The music tests skip the path a user actually takes. RepeatShuffleTest, and its siblings for Spotify login and local music sync, launch the now playing or music picker screen directly with an intent. That means they never exercise how a user gets there: from the home screen's Experience screen, tapping the music sync control, and from there opening the picker. If that navigation breaks, these tests still pass. The tests should open these screens the way a user does, and they should clean up every screen that opens along the way.

Right now the setup in RepeatShuffleTest casts NowPlayingActivity to Class<Activity> and passes it to AppHost.start with an empty Intent. It keeps the ActivityController in a field and takes nowPlaying from it. Teardown pauses, stops and destroys that single controller, and only if it is non-null. So the test checks repeat and shuffle on a screen no user reaches that way. Nothing confirms that the Experience screen's music button leads there, or that the activity works when launched with whatever intent the real click produces.

My plan is to start from AppHost.experience(), click music_sync_experience_button, and follow the resulting launch with AppHost.follow. SpotifyLoginTest and LocalMusicSyncTest need the same thing, with one more click on media_picker_button to reach the picker. So I'll put this in one small helper in MusicHost, player(home, picker), rather than repeat the click-and-follow steps in each test. Passing false returns the now playing controller, which is all RepeatShuffleTest needs.

Opening by navigation creates several activities: home, now playing, and possibly the picker. Tearing down one stored controller would leave the others alive, so teardown should call AppHost.closeAll() in place of the per-controller destroy calls, and the screen field goes away. That relies on closeAll cleaning up every activity the test started; I still need to check that it does, including activities reached through follow. The transport stop still runs before MusicHost.settleLimiter(), as before. The Intent, NowPlayingActivity and ActivityController imports become unused.

The repeat and shuffle assertions themselves stay as they are. What the setup now pins down is that the Experience screen's button really opens the now playing screen. In LocalMusicSyncTest it's also worth asserting that the Experience screen shows the playing track's title.